Pages that send mtcommand://miniprogram cannot open a WeChat mini program today: the command never reaches a handler that starts WeChat. Pages should be able to open a named mini program (by its original id, path and release type) through the app's WeChat platform. On a device without WeChat, the page should show the usual "WeChat not installed" toast.

Right now the miniprogram command is wired in several broken ways. SchemeUtils maps "miniprogram" to MTCommandMiniProgramScript in its SCRIPTS table. MTCommandMiniProgramScript.setScriptHandler has an empty body, so it never stores the handler. And MiniProgramRequestCallback calls openMiniProgram and then does `throw null` instead of returning. So even a page with a listener would hit an exception after the call. I'll store the handler in customScriptHandler and turn the throw into a return. I'll also take "miniprogram" out of SchemeUtils and register it through ScriptRegistry from MtcpHelper's init. That registration sets a MiniProgramOpener as ScriptRegistry.scriptHandler and registers app.webview.miniprogram.MiniProgramHandler, probably so the app owns the handler rather than the web library.

MiniProgramOpener gets PlatformWeixin from PlatformActionManager and returns quietly if there is none. It then sends a LaunchMiniProgramRequest built from the model's username and path. If the model's type is null, it keeps the request's default type.

In MtcpShareJobsTest I'll send a miniprogram command with username, type=0 and a URI-encoded path that has its own query string. Under Robolectric WeChat isn't installed, so the test should assert that the latest toast is share_uninstalled_weixin. That proves the command gets through to the WeChat platform.